In the suggestion answer screen, the image that appears when a request times out is stored in a field called `emptyIcon`. That name suggests an empty-data state, which makes the error-handling code misleading. Nearby screens have the same kind of misnamed error icons. Rename the field after what it shows, so the handlers read correctly, without changing anything users see.

`SuggestionAnswerActivity` binds `errorIcon` to imageView1 and `emptyIcon` to imageView2. In the retry-login callback, the timeout branch, which matches the timeout result string, hides `errorIcon` and shows `emptyIcon`. The no-network path does the reverse. So the second image is really the timeout indicator, and `emptyIcon` describes nothing these handlers do. I'll rename it to `timeoutIcon`. Changing the image or the layout would alter the UI, and a pure rename keeps behaviour identical.

The field is package-private and accessed directly from several callback classes. Every reference has to change together: the activity's declaration and `findViewById` binding, this retry-login callback, and `SuggestionListCallback`. The compiler will flag any I miss. I'm also fixing the same kind of misleading names on related screens. There, `loadingIcon` and `emptyIcon` are really shown for the no-network case, so they become `networkIcon`, and the `NewsLoadCallback` doc comment is updated to match.

A test should pin the visibility pairs. On timeout, imageView2 is visible and imageView1 is gone. On other failures, it is the opposite. Those results should be the same before and after the rename.